When the game was closed while the lose dialog was up, the next launch drops the player back into that finished round instead of opening the main menu. A saved round should be resumed only if it was still being played or was waiting on the end-game confirmation. Lost rounds should be handled as finished, so the lose-time handling runs again. Separately, Facebook app requests from senders who are not in the friend list currently have no defined place in the sorted list. They should sort as senders who have exchanged no requests with the player.

In the restore path, after reading `GamePlayStateInfo` from JSON, the first check is "game state not null OR PLAYING OR ENDGAME_CONFIRM". The first operand already passes for any saved state, including LOSE, so whenever a grid state is present `playStateExists` becomes true and the lost round resumes. The matching check further down is "null AND not PLAYING AND not ENDGAME_CONFIRM", which only holds for a null state, so the LOSE branch inside it, with its timestamp handling, can never run. The two conditions have their operators swapped. I will make the first read "non-null and PLAYING, or ENDGAME_CONFIRM" and the second read "null, or neither PLAYING nor ENDGAME_CONFIRM". Java gives `&&` higher precedence than `||`, so the expressions group correctly without extra parentheses, and the two checks become exact complements. A null state still falls into the second branch. WIN and other non-playing states now reach it as well, and I should check that nothing in it misbehaves for them.

For the request sort, the comparator returns 0 whenever either sender is missing from `getFbFriendList()`. That makes a missing sender "equal" to every other request, so the ordering is not transitive. The result is undefined, and the sort can fail its contract check. Rather than keep the guard, I will look both friends up and treat a null one as rank 0. The order then stays consistent, and unknown senders sort below anyone with exchanges. A null friend list still leaves every comparison at 0, which is consistent. The comment above the sort needs rewording to match.

The test should save a real in-progress grid, rewrite its state to LOSE, relaunch, and assert that the game reaches MAIN_MENU rather than resuming play.